In the placement case of MultiCaseLambda (case 7), the receiver is cast to NodeOwner and its nodes field is then cast to NodeList again. This does not match the object that actually arrives there, which carries measured row placeables. The receiver should be read as the measured-rows type so that placement gets its node list directly and correctly typed.

Today case 7 casts `receiver` to `NodeOwner`, reads `nodes`, and casts that value to `NodeList` again. The extra cast suggests `NodeOwner.nodes` is not declared as a `NodeList`. The receiver in this placement branch is probably the result of row measurement, not a generic node owner, so `NodeOwner` is the wrong view of it. I want to cast the receiver to `app.layout.MeasuredRows` and read its `nodes` field, which I expect is already typed `NodeList`. That makes the second cast unnecessary.

I could keep `NodeOwner` and widen its field, but the receiver here is tied to layout measurement, so naming that type states the contract. Swapping the `NodeOwner` import for `MeasuredRows` is only safe if no other case in this file uses `NodeOwner`; I still need to check that. The code that builds this lambda for case 7 must pass a `MeasuredRows` as the receiver, otherwise the new cast fails at runtime. A test should run this placement path and check that `placeables` matches the measured rows' nodes and that the offsets line up.